In the Firebase token service, the names in onNewToken and in the request headers don't say what they hold. The new token arrives as a bare `s` and is copied into a redundant `recent_token`. The header map in getHeaders is called `params`, even though the same request also has a getParams that builds the real body parameters. I'd like these names to say what the values are, with no change in behaviour, so this networking code is easier to read and review.

Right now onNewToken takes the refreshed token as `s`, calls super with it, and copies it into a local `recent_token`. It then logs that local, saves it through setStringPreference, and passes it to sendRegistrationToServer along with the stored login ID when that ID isn't empty. The copy adds nothing. The cleanest fix is to name the parameter `token` and use it directly everywhere. One comment explains that getParams reads D_TOKEN from preferences rather than from the argument, so I'll change its wording to say "token" and keep it accurate. The ordering it describes stays as it is: the preference is saved first and the context is set before the request is queued. The check on an empty login ID and the catch-all that only prints the stack trace also stay untouched.

In the anonymous request, getHeaders builds a HashMap named `params` holding "Accept" and "Authorization: bearer" plus the stored token. Calling it `headers` separates it from the body map in getParams. The keys, values and return stay identical. Both changes are only local renames, so no callers are affected. The same naming cleanup is going on in SharedPreferenceUtility setters and in the messaging service, where `build` becomes `notification`. No new test is needed beyond confirming the build. Any existing check should still show the same Authorization header and the same stored token.